The Kuaishou interstitial and reward custom adapters show their ads but never report show, click, close or reward events to the GroMore mediation layer. As a result, impressions, clicks and rewards from these placements go untracked. These adapters should pass those events on, like the other adapters do, and the test's exception list should reflect that.

Right now the test keeps a set, SHOW_NOT_PASSED_ON, of adapters whose own code shows the ad without telling the mediation about it. Both kuaishou adapters, MyGMCustomInterstitialAdapter and MyGMCustomRewardAdapter, are on that list, and so is customer_adapter.ks.KSGMCustomInterstitialAdapter. Their showAd methods just call the Kuaishou show method and nothing ever invokes callInterstitialShow or callRewardedAdShow. I'm fixing this in the adapters themselves instead of widening the test allowance. The fix is to set the Kuaishou interaction listeners right before showing and forward each event. For reward, the amount comes from the GMAdSlotRewardVideo captured in load, which means that field has to be stored.

Once those adapters forward events, they have to come off the exception set. Otherwise the list no longer describes what the code does, and if the test checks entries against real behaviour, it could flag them. The pangle and gdt entries stay as they are. The test should then require these three adapters to pass the show on.